The sync part of the SDK still expects its own SyncDataStore as its preferences object. The rest of the SDK has moved to the shared AppPreferences: the locale provider, the database component and the sync status repository all use it. Because of this, the sync graph and the sync worker do not agree with the rest of the app on which preferences type they get. The sync component should take the shared AppPreferences. The scheduler it builds and the SyncJob workers it creates should receive that same object, so sync can start without a type mismatch at worker creation.

SyncComponentImpl currently stores and accepts a SyncDataStore in its constructor. In its provider wiring, it builds a ud.TwoArgFactory over syncDataStoreProvider and dataStoreProvider with kind 28. It then passes that factory as the third provider to ThreeArgFactory with kind 18. ThreeArgFactory's kind 18 builds a SyncScheduler from a SyncLog, a WorkLauncher and a SyncSettings. So whatever the kind-28 factory yields has to be a SyncSettings. The comment in the class warns that the trailing integer selects what a factory builds, so the number matters as much as the factory class.

The root issue is the preferences type. Other components, such as LocaleKeyProvider, DatabaseComponent and SyncStatusRepository (ThreeArgFactory kind 17), now take AppPreferences. The sync component is the odd one out. I'll change the field and constructor parameter to AppPreferences but keep the field name syncDataStore. That avoids touching every reference to it. The two-argument factory also has to change, because the current one probably constructs its object from a SyncDataStore. I'm switching to ui.activation.ProviderFactory with the same two providers and kind 28. Before relying on it, I still need to confirm that its kind 28 produces the SyncSettings the scheduler expects, built from an AppPreferences. Keeping 28 instead of picking another kind only makes sense if that mapping holds. With the change, the ud.TwoArgFactory import goes away.

The other place that must move with this is SyncWorkerFactory. It casts the value from providers.syncDataStoreProvider before handing it to SyncJob, and its comment says the cast must match the type bound here or worker creation throws ClassCastException. That cast becomes AppPreferences, and SyncJob's constructor has to accept AppPreferences too. Whoever constructs SyncComponentImpl also needs to pass an AppPreferences; I still need to check those callers. The raw Provider casts everywhere mean the compiler won't catch a mismatch, so the failure would only show at runtime.

A test should build SyncComponentImpl with a real or fake AppPreferences and resolve syncRepositoryProvider, checking that it yields a SyncScheduler without a cast failure. It should also create a SyncJob through SyncWorkerFactory and confirm the preferences it receives is the same AppPreferences instance that was passed into the component.